The ad content guard, which scans an ad view's text, hints and content descriptions for configured sensitive words, relies on small helper classes with unclear names for trimming, joining and substring checks. That makes the matching hard to read and review. It also ties this file to helpers that the rest of the ad code is moving off. I want the guard to express trimming, joining and "contains" through the standard Kotlin library the project already uses, with matching behaviour unchanged. That way the guard can be tested alongside the channel handler in the app-level tests.

Today the guard trims each TextView's text, each EditText's hint and every view's content description through `j8.h_2.E` before discarding empty results. It joins the collected strings with `o7.i_2.s(arrayList, "\u0000", null, null, null, 62)`. It tests the normalized text against each word with `j8.h_2.s`. Going by how they are used, these read as trim, joinToString with only the separator set, and a case-sensitive contains, but the names say nothing. The handler and the activity guard are switching to `StringsKt` and `CollectionsKt` for the same operations, and this file should follow so the ad code shares one vocabulary.

I'll use `StringsKt.trim((CharSequence) …)`, `CollectionsKt.joinToString` and `StringsKt.contains(normalize, word, false)`. The join gets an empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, so it produces the same plain NUL-separated string. Keeping "\u0000" as the separator matters, because it stops a word from matching across the boundary between two separate texts. Passing `false` for ignoreCase keeps the existing case-sensitive comparison. Any case folding stays with normalization, which the stored words go through as well. Passing the explicit `CharSequence` cast picks the right trim overload. The null checks after trimming are redundant but harmless, so I leave them.

The same `contains` swap belongs in `AdActivityGuard`'s activity-name check. A test should launch the app, set sensitive words and confirm a few things. A view whose text contains a word is flagged. Whitespace-only text and descriptions contribute nothing. A word split across two views' texts is not matched. With an empty word list the guard returns false after collecting the texts but before matching any word.